The invest history screen no longer matches the pull-to-refresh and network libraries it depends on. It still talks to the refresh scroll view through cryptic one-letter calls such as b(), a(), f(), e() and d(). Its failure callback still takes a RequestError, while the finance list interface it implements now delivers failures as a BaseBean. The screen should build again and behave exactly as before: pull-down reload, load-more only when the server says "true", and both refresh indicators cleared on success and failure. The sibling finance, home and account screens need the same alignment.

The activity builds a PullToRefreshScrollView in code, turns on pull-up loading and pulling, and casts the inner view to ScrollViewWithListener. It registers a PullToRefreshBase.a listener whose pull-down handler calls getHistoryData, re-enables load-more and resets the list's load-more bean to null. On data it enables load-more only when refund_has_more is exactly "true". getDateFail just calls onLoadMoreFinish, which runs e() and then d(). Each of those single-letter methods now has a descriptive counterpart on the refresh view. The refresh view's API, and probably the IDingqiMyListInterface failure signature, have moved on. So this screen fails to compile rather than misbehaving.

I am mapping each call one to one and keeping the same arguments and order. b(bool) becomes setMode(bool). a(true) becomes setPullToRefreshEnabled(true). f() becomes getRefreshableView(). a(listener) becomes setOnRefreshListener with a PullToRefreshBase.OnRefreshListener. e() and d() become onPullUpRefreshComplete and onPullDownRefreshComplete. getDateFail takes a BaseBean and swaps the RequestError import. I won't take the chance to change behaviour, such as how refund_has_more is compared or whether failure touches the list. This is about matching signatures. Mixing in logic changes would make a broken refresh hard to trace. The comments in this file still mention b(true), f(), e() and d(), so they still need a look.

The same renames have to land in MyDingqiActivity, HomeDingqiFragment and AccountFragment. HomeDingqiFragment and AccountFragment implement the listener interface directly, and HomeDingqiFragment also calls setLastUpdatedLabel; MyDingqiActivity and AccountFragment hit the BaseBean move, and AccountFragment also hits the RequestCallback move. Anything else implementing IDingqiMyListInterface, or presenters that still pass a RequestError into getDateFail, probably needs a look too. Otherwise the build breaks somewhere I didn't touch. The cast to ScrollViewWithListener is only safe if getRefreshableView still creates that subclass. I should confirm that in PullToRefreshScrollView, because a mismatch surfaces as a ClassCastException at startup, not at compile time.

A test should check that the history screen starts without the cast failing. It should check that a pull-down triggers getHistoryData, leaves load-more enabled and clears the load-more bean. Load-more should be enabled only for the exact string "true" and disabled for null, empty or any other text. A failure delivered as a BaseBean should complete both the pull-up and pull-down states and leave the current list unchanged.